ChooseBookActivity no longer compiles against the shared modules. It imports a scheduler helper and a base activity class from locations that the common and mvvm modules no longer provide. The activity needs to build against the current module layout and keep its behaviour, so the user module assembles again and the book-choosing screen keeps working.

The activity imports SchedulerTransforms from the common rx package and extends BaseMvvmActivity from the mvvm ui package. The shared code now offers RxUtils in com.zalrotia.grapes.common.rx and BaseActivity in the mvvm activity package, and sibling screens such as SettingActivity already extend that BaseActivity. My plan is to point the import at RxUtils under the alias SchedulerTransforms, so the calls in the body keep their names, and to make the class extend BaseActivity<ChooseBookActivityVM>. The alias is less churn than renaming every call site, and it matches what I'm doing in OpenPermissionActivity and its view model.

Edge cases: the alias only works if RxUtils has the same members this activity calls, probably applySchedulers or loadingTransformer. That still needs a look. BaseActivity also has to offer the same hooks the class overrides, and onCreate is the one I know about. The other user module files get the same treatment. A build plus a quick launch through the ARouter path is the check.